Preference keys are scattered as raw string literals across the app, such as "save_working_graph", "keydevice" and "save_vector", and the same key is sometimes typed separately in several classes. A typo in any one copy silently reads or writes a different preference. Every screen should refer to each key from one shared place, while keeping the stored key strings so that existing saved user data still loads.

In FragGraph, saveWorking and the background thread that restores the graph each declare their own local save_working = "save_working_graph". The restore thread uses it to read the value and, in its catch block, to reset it to "0". FragDefineEquationGraph writes the same key as an inline literal when appending an equation. If these strings ever drift apart, the graph list and the define screen stop sharing state and no compile error shows it. That is the reason to reference a single constant on PreferenceApp, preferenKey.SAVE_WORKING_GRAPH, at all three FragGraph sites. A local field per class would leave the cross-file duplication in place.

Every other caller gets the same treatment: FragDefineEquationGraph, SplashActivity, FragTable, FragDefineVector, FragHistoryStand, and probably more that still need a check. The constant values must equal the old literals exactly, or installed users lose saved work, device ids and open counts. The split format, the "0" default and the reset-on-exception behaviour stay as they are. A test should check that each constant equals its previous literal and that a value saved before the change still loads.